Members who have just signed in are still treated as signed out by the newer session class. The launch screen sends them to the onboarding instead of the main screen. The session should recognise the token that sign-in already saves, and clearing the session should sign the member out fully.

Right now ManisSession reads the token from its own preferences under a "token" key, and isSignedIn() depends on that value. The sign-in flow probably writes the token only through the older com.briletro.manis.sdk.utils.ManisSession under SessionName.TOKEN. So nothing ever fills the key this class reads, and isSignedIn() stays false. The splash screen uses that check to choose between MainActivity and ExplanationActivity, which is why a signed-in member lands on the onboarding. I could make sign-in write the token to both places, but two copies would drift apart. Instead, getTokenSession() will delegate to the older session, and the unused KEY_TOKEN constant goes away.

The older store keeps its own state. That means clear() must also reset the token there, or sign-out would leave the member signed in. I'll set it to an empty string, which still makes isSignedIn() false because that check uses TextUtils.isEmpty. Any other writers of the old "token" key still need a look. A test should cover two things: that a member signed in through the old session goes straight to MainActivity, and that a stable version with no sign-in goes to the onboarding.